The SDK controller has a number of small readability problems that make it harder to maintain. It compares status codes against bare numbers where named states exist. It keeps needless copies of local variables only so they can be captured. It hard-codes a log tag string instead of using the class's tag. It also uses awkward names such as "getConfigurationisLandscape". None of this changes behaviour, but it obscures intent and invites mistakes when the code is edited. The controller should read cleanly and express its meaning directly, with behaviour left exactly as it is.

I'm doing a no-behaviour-change tidy of the controller, alongside similar tidying in the platform helper and a few other classes. The goal is code that says what it means. Every edit has to leave runtime behaviour identical, so I check each one for equivalence rather than for new outcomes.

In the nearby-requirements dialog, `items` and `actions` are built up, and then copied into `finalItems` and `finalAction` purely so the adapter and the anonymous `OnItemClickListener` can capture them. `actions` is already declared final. If I declare `items` final too, the copies become pointless, and I can pass `items` to the `ArrayAdapter` and read `actions.get(position)` directly. The copies pointed at the same lists, so nothing observable changes. The log call in that block passes the literal "VDARSDKController" as its tag. I'll switch it to `TAG` like the neighbouring log calls. I should confirm that `TAG` holds the same string, or accept that only the tag text could differ; the message itself stays the same.

In the notification-script observer, the code checks `obsInfo.getStatus() == 0`. A bare zero hides which state is meant. I want to compare against the named completion constant on `VDARRemoteController.ObserverUpdateInfo`. I have to make sure that constant is exactly 0. Otherwise the script-fetch path would start firing on a different state, which would be a real regression rather than a rename. The same check applies to the helper's download statuses 2, 3 and 4 and the named download states replacing them there.

The init thread copies `localDBDir` into `visionFolderPath` and uses that copy twice, once for the directory and once for `SDKController.initialize`. I'll use `localDBDir` directly. The alias adds nothing and the value is the same. In `setActivity`, `this.androidContext` becomes plain `androidContext`. I need to confirm that no parameter or local shadows the field there; the parameter is named `activity`, so the assignment is unambiguous. In the orientation helper, `getConfigurationisLandscape` and `getConfigurationisPortrait` become `isLandscape` and `isPortrait`. The rotation logic and the ternary stay untouched, so the returned orientation is unchanged.

I considered bigger refactors the code invites, such as pulling the dialog construction into its own method or replacing the observer with a lambda. I'm leaving those out. They widen the diff and risk subtle changes, for example to capture or threading behaviour on older API levels. This pass should stay mechanical and easy to review.

Since nothing should behave differently, the tests that matter are the ones already exercising these paths. The lifecycle, context and device checks in `SdkCoreTest` should still pass unchanged. Where there is coverage, a focused check would pin three things. Tapping an entry in the required-settings list should still launch the intent for the matching action. A completed remote fetch should still take the success branch. The computed device orientation should match for each rotation and configuration pair. If any of those were to shift, it would point to a constant that doesn't equal the old literal, and that is the one real risk in this change.